The substream adapter's footer (the progress and error views) still calls visibility helpers through `ViewUtils2`, which the rest of the app no longer uses. The view layer should use one shared helper, `ViewUtils` in the util package. That keeps this adapter consistent with the search screens and lets it compile against the current utilities.

In the network-state footer, the adapter shows `tv_progress_bar` only when `networkState.status` is `RequestStatus.RUNNING`. It shows `tv_error_msg` only when `networkState.message` is non-null. A null state hides both. Both calls go through `ViewUtils2.setVisible`. The search activity and the image search fragment are moving to `com.yahoo.apps.yahooapp.util.ViewUtils`, so this file should move the same way instead of keeping a second helper alive. The fix is to import `ViewUtils` and point both visibility calls at it. The boolean conditions stay exactly as they are.

Other callers of `ViewUtils2` probably exist elsewhere and still need a look. `ViewUtils.setVisible` should take a `View` and a boolean with the same meaning, and I need to confirm that. A test should bind the footer with null, RUNNING and error-with-message states. It should assert that the progress text and error message are visible or gone in each case, as they are today.